The message view holders and chat input views are full of explicit casts on view lookups. Android Studio and lint flag them as redundant, which clutters the code and the warnings list. The lookups should read cleanly, with no change to what each view holder binds or how it behaves.

In inflateContentView of the name-card holder, I look up userIcon and userNameLabel through view.findViewById, and fileTypeLabel through the holder's own findViewById. Each result is cast to UserAvatarView or TextView before it is assigned to the field. These casts are probably redundant. The platform findViewById is generic and infers its type from the assignment target. The holder's findViewById is used without a cast for divider_line, and I should check that it is generic too. So I'll drop these three casts and let the field types drive inference. The same cleanup applies to sibling holders and ReplyMsgInputView.

I'll keep the scope narrow and leave the readReceiptImageView and sendTimeTextView lines as they are. Runtime behaviour does not change: a mismatched layout still throws ClassCastException at assignment, just as the explicit cast did. The build has to target an SDK where findViewById is generic. A test should confirm that the name-card item still inflates and binds its avatar, name and type label.